Only the tip and video actions on home tab cards have test coverage. Other card actions, such as opening a store URL, opening warranty enrollment, or following a store deeplink, have none. These should get Robolectric tests in their own class that check each action does what it names. That class needs the same fixtures the notification-card tests already use, so the setup is shared rather than duplicated.

HomeTabNotificationCardsTest already has the fixtures a card-action test needs. serveHome adds a Google account and serves a home page of given modules on a LoopbackServer. card builds a NotificationCard with a title, body and ComponentState action. findText walks a view tree to find a TextView by its text. message fills a protobuf default instance through its builder. All four are private static, so no other test class can use them. I want the new action tests in a separate HomeTabActionsTest in the same package, not crammed into the notification file. The simplest fix is to drop `private` and make the helpers package-private so the new class can import them statically. I'd rather not copy them, because two copies of message, with its unchecked cast and builder calls, would drift apart. Moving them to a new shared fixture class is a larger change than this needs right now. The other helper, text, can stay private unless the new tests need it. Nothing else in the existing class changes.

The new tests should check the started activity and its extras for a URL action. For the warranty action they should check the enrollment screen opens. For a store deeplink they should check the tab switches.